The player-release path still targets our old in-house analytics dispatcher API. Now that playback runs on ExoPlayer, the release case has to use the playback analytics collector instead. It must still send the release event before the listeners are torn down.

Today the release branch of DispatchRunnable casts its target to analytics.PlaybackEventDispatcher. It builds an event time with createEventTime, calls sendEvent with event id 1028 and a ReleaseEvent, and then releases dispatcher.listeners. The ordering matters, because listeners must receive the release event before they go away. Playback is moving to ExoPlayer types, as other code does with Player and TrackSelectionParameters. So the object that reaches this runnable is probably now the playback AnalyticsCollector, and the old dispatcher methods no longer match.

I'll import playback.AnalyticsCollector under the alias PlaybackEventDispatcher. That way the cast and the surrounding code keep reading the same, and only the calls change: currentEventTime and dispatch. I'd rather not rename every use here. ReleaseEvent stays imported from analytics, so I still need to check that its constructor accepts the new event time type. I also need to confirm that the listeners field on the collector still exposes release(). A test should check that a listener gets event 1028 before the listeners are released.